Several test classes each carry their own private copy of the same helpers: one counts live actors of a given kind, and one finds the first live actor of a given kind. The copies can drift apart and clutter each test file. Tests should share one definition of each lookup instead.

LevelTest has a private count that walks actors 0 to 119 and tallies those with elapsed > 0 and a matching kind. CreatureTest holds the same count plus a find that returns the first matching index as a byte, or -1. MapRulesTest has its own find that returns an int. Three files now carry near-identical loops, and the find copies already differ in return type. The shared Phone test helper already offers loadLevel, playLevel, alone, press and box, so the lookups belong there as static methods. I'll use the byte-returning find, because CreatureTest stores results in byte variables and MapRulesTest only uses them as array indexes, where a byte works too.

The byte loop bound of 120 fits under the byte maximum, so the loop still ends. Every call site changes to the Phone versions. Because the logic stays the same, the existing assertions in LevelTest (three of kind 3, one each of kinds 8 and 9) should hold unchanged and need no new test.